Several local variables across the app have unclear or misspelled names, such as a generic `view1` for the choice-button group in the image picker. They make the code harder to read and maintain. The goal is descriptive, conventionally spelled names with behaviour left exactly as it is.

In ImageSelectActivity the view looked up by `R.id.sel_view_group` is held in `view1`. When the action is `ACTION_IMAGE_GET_CAPTURE` or `ACTION_IMAGE_GET_GALLERY`, that group is hidden with `GONE`, and the matching flow starts only when `savedInstanceState` is null. The name `view1` says nothing about what the view is. I am renaming it to `selectGroup` so it reads like the id it comes from. The control flow, the recreation guard and the visibility calls all stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: a capitalised `Visible` becomes `visibility`, and a misspelled `marqueRv` becomes `marqueeView`. One exception there is not a pure rename. The `setOMarqueeViewListener` method becomes `setOnMarqueeViewListener`, so the `MarqueeView` declaration and any other callers probably need to change with it. In this activity there is no behaviour to test. A build and a quick check that both direct actions still hide the buttons are enough.